When a rewarded video that has already loaded fails to play, the adapter currently reports it to the mediation layer as a load failure. It should be reported as a video playback error instead, so the mediation SDK sees what actually went wrong.

Today the `onRewardedVideoAdPlayFailed` callback builds an error string from the AdError code and full error info. It fires a `trackEvent`, then calls `callLoadFail`, with the code parsed by `ScreenUtil.parseIntOr` and a fallback of 12400. So a failure during playback travels down the load-fail path. By then the ad has probably already reported a successful load, which means the mediation layer gets a load failure after the fact and may count or retry wrongly. The right signal for this stage is `callRewardVideoError`, which the loader base class offers for playback problems.

I'll switch the call to `callRewardVideoError()` and leave the `trackEvent` call in place. That call takes no code or message, so the `errorInfo` string is no longer passed on. I'll keep building it for now, even though nothing uses it, and the comment gets updated to match. A test should check that a play failure calls the video-error callback and does not call `callLoadFail`.